On the password login screen, the eye icon next to the password field does not behave as expected: the first tap does not reveal the typed password. Users expect one tap to show the password and the next tap to hide it again. A login form whose reveal control seems broken confuses people checking what they typed.

The password field is a compound view, reached as mypassWordEdit inside the login container. It has an ed_code text field and an image_hide eye icon. The first tap on image_hide should switch the field to a visible-password input type, and it does not. My guess is that the toggle's visible/hidden flag starts out of step with the field's real starting state, so the first tap sets the hidden type again and only the second tap shows the text. I still need to check how that component keeps its state. Rather than just flipping the flag's starting value, I would rather base the toggle on the field's current input type. That way it cannot drift from what is on screen. When the type changes, the typed text should be kept, and the cursor should probably stay at the end.

A test should follow the real route. Start the app, open login, tap login_select_iv, switch to password login with txt_password_login, and type "demo1234". Then tap the eye and assert that the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tap it again and assert TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This checks both the first-tap bug and that the icon turns the password back off.